The shared RecyclerView base adapter has a click listener but no long-press listener. The common-term screen needs to long-press a tab to open its options popup. In sort mode it must turn that off so a long press starts a drag instead. From Kotlin this has to work as a readable and writable `onItemLongClickListener` property that accepts null. Separately, chat-style lists need to add one item at the end, or prepend one or more items, with a per-item animation and without the visible rows jumping. Today the list is rebuilt for that.

Right now `onBindViewHolder` only wires `onItemClickListener` onto `holder.itemView`, passing `holder.getAdapterPosition()` and `holder.getItemId()`. Nothing exists for long presses, so `ConsultCommonTermActivity` has nowhere to hang `onTabItemLongClickListener`. I'll add the field and wire it the same way in bind. I'm giving it a plain getter and setter because the Kotlin side assigns `tabAdapter.onItemLongClickListener = ...`, and that property syntax needs both accessors.

The tricky part is turning it off. When sort mode sets the listener to null, rows that are already bound still carry the lambda from their earlier bind. Bind only skips setting it when the field is null. It never clears an old one. Re-binding every visible row would be heavier and still racy, so instead the lambda reads the field at press time. If the field is null, it returns false, so the press isn't consumed and the drag from `itemTouchHelper` can take over. Otherwise it returns whatever the listener returns. Rows bound while the field is null get no new listener. Recycled views keep the old lambda, and it now answers false. One thing still needs a look: `getAdapterPosition()` can be `NO_POSITION` while the layout is changing, and that value would reach the caller's `isDefault`/`isAdd` checks unchanged.

For the list helpers, the existing add paths end in `notifyDataSetChanged()`. That throws away item animations and can move the scroll position when history is prepended. The new helpers cover three cases: appending one bean with `notifyItemInserted(size - 1)`, prepending one bean at index 0, and prepending a list with `notifyItemRangeInserted(0, size)`. The list version does nothing for a null or empty list, so no empty range is notified. Tests should pin down four things. A long press calls the listener with the holder's position and returns its result. After setting null, a long press on an already-bound row returns false. Prepending a list keeps its own order ahead of the old items. An empty or null list leaves the adapter unchanged.